The rotation checks in our Robolectric tests each spell out the same steps by hand: reach the host's controller, recreate it, then look up the fragment in the container. Some pull the controller reflectively from the shadow and others build their own, so they drift apart. Every test should simulate rotation and find the shown fragment the same way, so the checks stay short and consistent.

Today each rotation test repeats one pattern. FuelTest, SpareRequestsTest, SiteRecordsTest, DrawerTest and ProfileFragmentTest fetch the "controller" field from the activity's shadow with ReflectionHelpers and call recreate, and FuelTest, SpareRequestsTest and SiteRecordsTest then read the fragment at R.id.fragment_container. Each copy carries the same comment about the host re-adding fragments through their no-argument constructors. DashboardTest differs: it keeps the ActivityController returned by Robolectric.buildActivity(DashBoardActivity.class).setup() and recreates that directly. I want two helpers on AppTest. The rotate helper recreates the host through its shadow's controller and returns the new DashBoardActivity. The shown helper returns the fragment in the container. The shadow-field route suits every test, because most start from an activity they got elsewhere.

In DashboardTest I build the activity, call get() on it, and pass that into rotate. I can then drop the ActivityController import there and in the other tests, and drop ReflectionHelpers and the shadowOf static import where nothing else uses them. AppTest gains the imports for Fragment and ActivityController. Behaviour must not change: after rotation, tapping position 5 on the grid still has to show ProfileFragment.